Pictures picked from the gallery and sent from the chat's preview never reach the server. The send path handles journey replies and location messages; a media message falls through and nothing uploads it or sends it. Its bubble stays in a loading state, and the picture never appears in the conversation when the chat polls. Sending a media message should upload the file, send it as the user's message, and report the outcome to the screen so each bubble moves from loading to sent, or to failed. Several pictures sent together must each get their own result.

In the send-queue coroutine of `ChatViewModel` there are two branches. A `JourneyResponseMessageQueueData` goes to `onDynamicNodeTap`. Everything else goes to `sendLocationMessage`, which only acts on location messages. A `MediaMessageQueueData` therefore lands in a call that ignores it. Nothing is uploaded, and nothing is ever written to `sendResult` for that message id, so the bubble stays loading. The only result it could get comes from the exception handler if something throws.

I want a third branch for media. It builds a `MediaFile` from the message's key and content type, with the media URI as its display name. It hands that file to `chatRepository.uploadChunks` under the coroutine's own job. Then `buildMediaMessages` turns the uploaded parts into completion entries, and `FetchListLambda` completes the upload, which is what sends the message. I am reusing these pieces rather than routing media through the location path, because the completion call already exists for chunked uploads. If a file fails to upload, it is still completed, just with no parts. The server refuses that, so the failure comes back as an error result instead of a bubble stuck in loading.

The response goes through `ApiErrorReporter`. I then convert it into a `SendMessageResponse` built from the completion data's success flag, internal message id, session info, timestamp and message, because that is the type `sendResult` observers read. I set the value on the main thread with `withContext(Dispatchers.Main)` rather than posting it. When two pictures are sent back to back, a posted value can be overwritten by the other picture's before any observer sees it, and then one bubble never leaves loading.

Two other places need work. `FetchListLambda` returns `Any`, and it should return the typed `Response<CompleteUploadResponse>` so the data fields can be read. In `ChunkedUploader`, the lazy part sequence yields the same buffer every time. Any part that is held past the next read would end up with the later bytes, and a short final read would carry stale trailing bytes. Each part should be a copy of exactly the bytes read. The test should pick two distinct images from the gallery and send them from the preview. It should then check, per message id, that each send goes from loading to sent, and that the poll returns both as the user's pictures.